The pick'em screen no longer builds against the shared activity base class and the active-draft list model. It overrides socket and location callbacks under names the base class doesn't declare, calls a toolbar helper by the wrong name, imports the lobby view model from the wrong package, and uses setter-style accessors on the draft model that aren't available. The screen should compile again and actually receive active-draft socket updates and the user's last location. Its current behaviour should stay the same: the toolbar title fallback, draft status handling, and timer updates.

Right now PickEmActivity declares `override fun onLocationFetched`, `onActiveDraftListReceived` and `onDraftResponse`. It also calls `configureToolbar` in two places and imports `LobbyViewModel` from a bare `viewmodels` package. The base activity's callbacks are `userLastLocation`, `SocketActiveDraftListener` and `SocketPickChangeListener`, and its toolbar helper is `setupToolbar`. So the overrides don't line up with anything, and the toolbar calls don't resolve. Even if the code compiled, nothing would route socket messages or the location into this screen. `PickEmViewModel` already comes from `app.viewmodel2`, and that is where `LobbyViewModel` lives too.

The draft-list model exposes `timeLeft`, `blink_status` and `myrunningStatus` as plain properties. The file already assigns `list.timeLeft` and `list.blink_status` directly, but it still calls `setMyrunningStatus(...)` and `set_timeLeft(...)`. The sibling screens (RankingActivity, UserProfileActivity, AddFundsActivity) are moving to the same callback names and to property assignment. That tells me the right fix is to align this consumer with the shared names, not to add forwarding methods back onto the base class or the model. Aliases would keep two vocabularies alive, and a mistyped name without `override` would still compile silently as a new method.

The callback bodies stay as they are. `userLastLocation` keeps logging and still hands off to the main dispatcher before making requests or showing dialogs. The active-draft listener still parses the list, and the pick-change listener still updates draft status. The status handling remains as before. A status of 4 sets `timeLeft` to -1 and drops the entry, and the loop breaks right after removing it, which is why removing during the for-each is tolerable. `myrunningStatus` still gets `isPaused == 1`, and `order_key` still falls back to 0. The timer callback keeps `firstOrNull`, so only the first draft with a matching leagueId is updated. With the safe-call assignment `?.timeLeft = timerModel.remTime`, an unknown id is still simply skipped. `setToolbarTitle` still substitutes the pick_em string for an empty title.

I still need to check how this file uses `LobbyViewModel`. If the class in `app.viewmodel2` exposes its LiveData or methods differently, those call sites will need adjusting. I also need to confirm that the `setupToolbar` argument order matches what the two calls pass: toolbar, title, icon, text colour, then 0. Other screens implementing the same socket callbacks have to be renamed as well, or they will hit the same build break.

Beyond a clean build, a test should check that a pushed active-draft list reaches the screen through `SocketActiveDraftListener`. It should check that a pick-change message with status 4 removes the matching draft, while other statuses update `timeLeft`, `blink_status` and `myrunningStatus`. Timer updates should touch only the first entry with that leagueId and ignore unknown ids. A delivered location should trigger the pick'em request on the main thread. An empty title should show the pick_em string.